Spark.launch takes its last argument as p_rRotAngle, documented as "an angle used to pick the spark's star picture". The value is really the frame index, taken as its absolute value. The name and Javadoc mislead readers and callers and should describe what the argument actually is.

Spark.launch stores position and velocity, resets life to 1f, and sets frame to Math.abs of its fifth int argument. That argument is called p_rRotAngle. The "r" prefix suggests a float, but the argument is an int, and the body never uses it as an angle. It only becomes the star picture index. I'm renaming it p_iFrame and updating the @param text to say it selects the star picture by its absolute value. I keep Math.abs and the int type so the behaviour is unchanged. Callers pass arguments by position, so none of them need edits.

The same problem appears elsewhere, and I'm fixing it in the same pass. Debris.launch, the DrawItem constructor, Cell.set and Balloon.spawn/update have parameters whose names don't match how they are used. Each fix is a rename inside its own method, so this is a cleanup with no change in behaviour. A test would just confirm that launch with a negative frame value still gives the same positive frame and life 1f.